In the queue counter screen, both the request that loads a place's counters and the request that takes a queue number are built by hand. Each repeats the same POST to the queue service, the same two parameters (the place id and the user's NIK), and the same queueing step. Only the path and the response handling differ. This should be defined once, so the two requests cannot drift apart. Nothing the user sees should change.

Right now reqLoket and reqAmbilAntrian each create an anonymous StringRequest subclass. Each posts to API.BASE_URL_TLIVE_ANTRIAN plus its own path ("/loket" or "/ambil_antrian"). Each overrides getParams to send id_instansi and nik, then hands the request to MySingleton's queue. That is two copies of the same body, and the only real differences are the path and the two listeners. Sibling screens are being cleaned up the same way: the event and favourite-place detail pages now share a base activity.

I'll add a private method in this activity that takes the path, the success listener and the error listener. It builds the StringRequest with the shared getParams and enqueues it. I'm keeping it local rather than moving it into a shared utility, because only this screen sends this pair of parameters. Both request methods then pass their existing listeners unchanged. That keeps the screen-specific behaviour where it was, including reqLoket's error path that shows binding.lKosong before calling Utils.errorResponse.

getParams still reads the id_instansi and nik fields when the request is sent, as it did before. The new method must enqueue the request itself, or neither call will go out. After the change, the unused per-method imports should be checked. A test should confirm that both calls still POST to their own paths with exactly id_instansi and nik, and that a failed counter load still shows lKosong.